The "datafrom..." helper names are vague and inconsistent across the AR screen and the data sources. In AugmentedReality, datafromdb returns a trail's icon id, yet nothing in its name says so. Rename these helpers so each one says what it produces from which model.

In AugmentedReality, datafromdb takes a trail row as a HashMap<String, String> and returns an int icon id. It returns 0 when the model is null or a null difficulty throws. The loop that matches markerisinview names against trail_data calls it to fill icon_ids. The name suggests a database fetch, and that is misleading, because the method only maps an existing model to an icon. The sibling data sources use datafrommodel for two different things. In POIListFromServer it builds a POI marker, and that class already has a trailfrommodel. In TrailListFromDB it builds a trail marker from a TrailRunsModel.

I'll rename datafromdb to trailiconidfrommodel, following the same "what from model" pattern as poifrommodel and trailfrommodel in the other classes. Each method is private, so only the call sites inside each class need updating, and I'll confirm nothing else refers to these names. Behaviour stays the same, including the 0 fallback. The existing behaviour is all a test needs to keep checking.